The dpi-bucket helper in Functions compares the screen density against bare numbers such as 160, 240 and 320. A reader has to know Android's density table to follow it. Make these thresholds self-explaining by using the platform's own density names, with no change in which label comes back.

The method compares `density` against 160, 240, 320, 480 and 640 with strict less-than. It returns "ldpi", "mdpi", "hdpi", "xhdpi" or "xxhdpi" at the first match, and otherwise falls back to "----". The values are correct, but nothing in the code says they are the medium, high, xhigh, xxhigh and xxxhigh breakpoints. The comments only say "little scale", "med scale" and so on. I want the code to name them. The same cleanup is going on elsewhere: the SDK_INT check against 11 becomes HONEYCOMB, and repeat count -1 becomes INFINITE.

The natural choice is the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, rather than private constants of my own. They are compile-time values that equal the literals, so behaviour stays identical. The comparisons stay strict, so boundary values still map to the higher bucket: exactly 240 still yields "hdpi". I should check that DisplayMetrics is imported in this file. A test can pin each boundary and the value just below it, and confirm the fallback above the last threshold is unchanged.